On the report deal detail screen, the 转发情况 (forwards) tab does not reliably list the order's forwards, because its request does not carry the order's community. The same gap affects the close-detail and grab-detail screens. Opening that tab should request the forwards of this incident within its own community, so that staff see the correct history.

The deal detail test already checks that GetIncidentDealDetail is sent with an Attribute containing "<CommID>C9</CommID><IncidentID>I1</IncidentID>". The community is known when the order loads. However, ReportDealDetailActivity builds one bundle for reportInfoFragment, followUpFragment and transferFragment, and that bundle holds misCanDeal, isOffLine and IsAll but no community. So the forwards tab has no way to scope its GetIncidentTranspondList request. I will put the bean's CommID into that shared bundle instead of having the fragment fetch it separately, since every tab already reads its settings from the bundle. ReportForwardPresenter then needs to read the community from the arguments it receives. The exact field it lands in still needs a look. The close detail and the grab flow need the same fix: ReportRobSingleActivity currently passes only IncidentID to the detail screen.

The test should answer GetIncidentTranspondList with an empty list and select tab index 2 on R.id.tab_layout. It should wait until that request arrives, then assert that its Attribute contains both the C9 community and incident I1, in that order.